In the capture minigame (for example Orla's goblin-witch training on Capture01 for quest 67), a board can reach a state where no swap is left that a player can actually make, yet the game does not register a loss. The only swaps still counted involve empty cells, which a tap can never pick. The player is stuck with no way to finish. Such a board should end the game as lost: the results screen, the small loss xp, and the quest step failing with its message. Retraining afterwards should still be able to win and complete the quest.

Right now Capture decides the game is lost by asking grid.IsLocked() whether any swap remains. That question is about the grid in general. It counts every swap that would produce a match, including swaps where one or both cells are GemType.Empty. In a capture puzzle, cleared cells stay empty. Puzzle.OnEventCursorAction never lets a tap select an Empty cell, so those swaps exist for the grid but not for the player. A board whose only remaining matches run through empty cells is therefore not seen as locked. GameLost() never fires, and the player faces a board they cannot touch and a game that never ends.

The fix belongs where the loss is decided. I don't want to change what IsLocked means for every puzzle type. The grid already has an overload that takes a ValidMoveFunctor, so Capture can pass one that accepts a swap only when neither end is Empty. That keeps the rule next to the reason for it, which is how a tap picks cells, and I'll note that in a comment. Other minigames keep their current locked check. Filtering inside the generic IsLocked, or changing how empty cells are stored, would reach into code shared with other grids. I'd rather not risk that for a capture-only rule. The functor also receives the matches list, but I only need the two cell coordinates.

One thing still needs a look: whether the hint search, which the test host's "move hint" uses, can itself propose swaps through Empty cells. If it can, hints and the new loss check would disagree on what a legal move is. The test's loop stops once capture.m_bDone is set, so after a detected loss it should not keep asking for hints. That part is probably fine, but I'll check it anyway.

The existing test for Orla (saves-world 003, quest 67 at learn_spell) is too tolerant. It plays the host's clearing moves once and accepts either a win or a loss, so it can't tell whether a loss is ever detected. I want it to run the training action twice. In the first round, right after the tutorial conversation, two specific swaps ("move 1 0 2 0" and "move 3 1 4 1") leave Capture01 with no swap a player can make. That round must end in defeat. The heading must not say "Victory", orla.xp must be 10, the step must stay learn_spell, and a QuestFeedbackMenu must appear. The test dismisses it with pad_click and waits for it to close before training again.

The second round plays only the hint moves and must win. The quest should complete on the way back to the WorldMapMenu. The xp becomes cumulative: 10 from the loss, 50 from the win and 800 from the quest, so 860 instead of the old 850. The test breaks out of the loop on the win, and the per-round assertion pins the loss to round 0 and the win to round 1.

The doc comment on the test needs rewriting to match. It should say that two swaps leaving no playable move lose for 10 xp, that the step fails with its message and stays learn_spell, and that retraining with the clearing moves wins for 50 xp and completes quest 67 for its 800. The note about the separate sandbox stays as it is.